ProfilesDocumentationGenerator reports success even when it fails. If the output file cannot be opened it exits with status 0, and if writing the XML fails (for example on a full device) the errors are swallowed silently. Scripts and builds need a non-zero exit code and a readable message whenever the documentation could not be written.

Right now, when the FileOutputStream for filePath can't be opened, the generator prints "File ... is not writable" and its stack trace, then calls System.exit(0), so any caller takes that as success. Later, the DOM build and transform sit inside a try with four empty catch blocks: ParserConfigurationException, TransformerFactoryConfigurationError, TransformerConfigurationException and TransformerException. A failure while serialising, such as writing to /dev/full, vanishes without a trace. The run then carries on into closing the stream and probably exits normally.

I'll change the first exit to status 1. I'll fold the empty catches into one multi-catch that prints "Cannot write the documentation to " + filePath, dumps the stack trace and exits with 1. TransformerConfigurationException is a subclass of TransformerException, so it can't sit beside it in a multi-catch, and its import goes. Catching the Error TransformerFactoryConfigurationError explicitly keeps it reported the same way. A test should run the tool against a path in a missing directory and against /dev/full, expect exit code 1 for both, and check that the /dev/full output contains that message.